When an image is loaded through a private path, the model Glide receives is a GlideUrl, not a String. Its progress listener is therefore never removed after the load fails or succeeds, and listeners pile up in ProgressManager. Those listeners should be removed for private-path loads just as they are for plain string URLs.

In GlideUtil's RequestListener, onLoadFailed and onResourceReady both call mainThreadCallback when a listener is set. Each then removes the progress listener from ProgressManager, but only when model is a String. Private paths build a GlideUrl model, and the existing comment already admits that this branch never runs for them. Their listeners stay registered after the request ends, so they probably leak and could fire for a later request to the same URL.

The fix is to add an else branch in both callbacks: when model is a GlideUrl, remove the listener keyed by its toStringUrl(). This assumes the listener was registered under that same string, which I still need to check against where the listener is added. Other model types stay untouched, and returning false still lets Glide set the result on the target. I'll update the misleading comment. A test should load a GlideUrl, once succeeding and once failing, and check that ProgressManager no longer holds a listener for that URL.